In the click handler for the test result screen (the `QuizScoreFragment` branch of class `k`), the clicked page's type is held in a local variable called `str`. That name says nothing about what the value is. Yet the same value decides whether a click opens a quiz, the payment screen, flash cards, the content display or the document viewer, and it is also logged and passed on as the content type. Please give it a name that says it is the page's type, so the routing logic reads clearly. Nothing about how clicks are routed, logged or bundled should change.

Right now the handler casts `pages[position]` to `ContentPageList`, reads its `type` into `str`, and then uses `str` throughout. It checks whether the type is non-empty and equals "q" ignoring case to choose the quiz path. In the other branch it passes `str` to `CommonUtil.logDocOrVideoView`. It compares it, ignoring case, to "v", "c" and "f" to pick between `ContentDisplayActivity`, `FlashCardActivityNew` and `DocViewerActivity`. Finally it stores it under "contentType" in the bundle. With a name like `str`, a reader has to trace back to the cast to learn what is being compared, and nearby comments already speak of "pages" and "type". The only problem is readability; the behaviour is fine.

I'll rename the local to `pageType`. I considered reading `cpList.type` directly at each use, since `cpList` is the same element cast again a few lines later. That would remove a variable but spread repeated property reads across a long block and change more expressions, so a plain rename is the smaller and clearer step. Every use has to change together: the emptiness check, the "q" comparison, the logging call, the "v"/"c"/"f" checks and the bundle put. Otherwise the file won't compile, so a missed reference cannot slip through silently. The rename is local to this branch, so nothing outside this `when` arm is affected.

Semantics must stay identical. Case-insensitive matching stays. The `TextUtils.isEmpty` guard still comes before the "q" check. Empty or other types still fall through to the document viewer. A test, if one exists around this routing, should confirm that each type ("q", "v", "c", "f", other, empty) still reaches the same destination and that "contentType" in the bundle holds the page's type unchanged.